The profile tooltip content calls the Compose composer only through single-letter methods such as o, K, k, m, u, p, e, z, w, n, q and B, and casts to the lowercase type androidx.compose.runtime.a. Reading it means guessing which call starts a node, which one remembers a value and which one skips the group. I want the tooltip, and the other composable content classes like it, to use the standard Composer API names and type. Behaviour must stay exactly the same: the same three tooltip lines, the same remembered decorations and the same skipping.

Today ProfileTooltipContent.invoke casts its first argument to androidx.compose.runtime.a and drives composition through opaque calls. From the context I can read them as follows. o(changed & 1, (changed & 3) != 2) decides whether to run the body or fall through to B. K(vi2.a_4) reads a composition local to get the color. k() and m() give the composite key hash and the current local map. j() is the applier check. z, f, w and n start a reusable node and then either create it or reuse it, and q closes the node. For each of the three tooltip lines, e(color), u() and p(...) form a remember block that builds a FirstTooltipLineDecoration, SecondTooltipLineDecoration or ThirdTooltipLineDecoration only when the color changes or nothing is stored yet. The empty sentinel is held in a local typed as a$a_2$a, and that type needs its own odd import.

The problem is purely about how the code reads. The logic is the standard Compose layout-node emission pattern plus three remember blocks, but the names hide that. Moving to Composer and its real method names makes the file match what the Compose runtime documents: shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It also lets me drop the a$a_2$a import. The local `empty` becomes a plain Object obtained from Composer.Companion.getEmpty().

I rename calls in place and keep the same control flow. I do not restructure the code into higher-level helpers such as a remember wrapper, because the goal is readability with zero behavioural risk. The helper calls around the composer (i39.e, i39.d, trd.b, ns4.j, yo3.b and the others) stay as they are. Renaming those is a separate and larger job.

The part that needs the most care is argument order. The old o takes the change bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, giving shouldExecute((changed & 3) != 2, changed & 1). If I copied the old order, the int and boolean would not fit the parameters, or the meaning would silently change. The color is a long, so changed(color) must resolve to the primitive-long overload, just as e did. The three remember blocks compare the remembered value to `empty` by identity. That still works only if getEmpty returns the same singleton that rememberedValue hands back for empty slots, which is probably true but worth confirming. startReusableNode must still pair with endNode on the executing path, and skipToGroupEnd must stay on the else path.

The same renaming has to reach every sibling content class so the codebase stays consistent. RateCheckContent, RegionSelectorContent and TogetherSendsListContent use the same patterns, plus a few extra calls: v becomes changedInstance, I becomes changed, J becomes startReplaceGroup, and comments that mention the old names need updating too. Other composable classes probably have the same calls and still need a pass. Anything that remains on androidx.compose.runtime.a afterwards should be checked.

A test should render the tooltip and check that all three localized lines appear with their decorations. It should also recompose with an unchanged color and check that the decoration objects stay the same instances, then change the color and check that new instances are created. A case where shouldExecute returns false should check that the body is skipped without unbalancing the node stack.